In the album screen's companion object, the media query's selection string is built from a GIF-exclusion constant that is declared after it. It should be ordered so the selection always reads "media_type=? AND _size>0 AND mime_type!='image/gif'" without relying on forward references, keeping GIFs out of the album.

Right now MEDIA_SELECTION concatenates the media-type, size and mime-type column names with EXCLUDE_GIF_SELECTION, but EXCLUDE_GIF_SELECTION is declared on the line after it. The KDoc even explains that this forward reference only works because both are compile-time constants. That is fragile. If the GIF constant ever stops being a const, the const MEDIA_SELECTION initializer would no longer be a constant expression and would fail to compile. The build would fail loudly rather than the query running and returning wrong data.

I could keep the note and trust constant folding. But declaring EXCLUDE_GIF_SELECTION first removes the dependency altogether, and the caveat in the comment can then go. Only the doc sentence about the expanded string stays. The values do not change, so code that uses MEDIA_SELECTION or PROJECTION should behave the same. A test should check that MEDIA_SELECTION equals the documented string exactly, and that a GIF in the media store does not show up in the album list.